Video analytics tracking in VideoUtils uses JumboEvent builder methods that no longer match the builder's API. This code has to follow the renamed setter-style builder so video events still build and send. The variable order and values must stay the same.

Right now VideoUtils builds its video event with bare method names on JumboEvent.builder(): eventName, variable1 through variable6, then build. It passes the result to JumboManager.trackJumboEvent. Other call sites, such as the card-offer impression tracking, use the setter form (setEventName, setVariable1). The builder's API probably moved to set-prefixed methods, so the old calls no longer line up. I rename each call to its set-prefixed form and keep the same arguments in the same slots. The documented order is index, url, position, duration, auto or explicit, then mute or unmute. I keep build() and JumboManager.trackJumboEvent as they are. The card-offer code switches to send() directly, but changing the dispatch path here isn't part of this fix.

Edge cases don't change, because every value is still stringified the same way and the auto/mute ternaries stay as they are. Other callers of the old builder names still need a look across the project. A test should pin down that a muted auto-play at index 2 produces "2", the url, the position, the duration, "auto" and "mute" in variables 1 through 6.